The Libra scale settings (firmware, software and hardware version, model, manufacturer, device id, and whether they have been synced with the webservice) are still stored through an older property type. The rest of the app is moving to one shared stored-setting type in app.core, which also tracks whether a value has changed but not yet been sent to the server. The Libra settings should use that shared type too, so they behave like every other setting. Keys, defaults and lazy loading must stay the same.

LibraSettings implements StorageProvider and declares seven public final StoredProperty fields. Each one is built in a field initializer with a type, a key such as "libraFirmwareVersion", a default ("" or Boolean.FALSE), and this as the provider. The doc comment warns that these initializers run before the constructor assigns storageProvider, so building a property must never call getStorage. I am swapping the field type for ConfigEntry, which is the shared type in app.core. It keeps the same four-argument constructor, only stores its arguments, and loads lazily in get(). That keeps the ordering rule intact. I will update the comment so it names the new type.

I am doing a straight type swap and keeping the provider-in-constructor shape. Handing each entry a storage object directly would break the ordering rule the comment describes. ConfigEntry also brings a dirty flag: set() marks the entry dirty only when the new value differs from get(), and setQuietly() and set(value, true) store without marking it. Callers that write values coming from the server should probably use the quiet path. The reset method below the fields clears each property's value and loaded flag. ConfigEntry exposes both as public fields, so it probably still compiles, but it needs a look. Every caller of these fields also needs checking for StoredProperty methods that ConfigEntry might not have.

A test should show that constructing LibraSettings never touches storage. It should check that get() returns "" or FALSE when nothing is stored, that setting an equal value leaves dirty false while a different value sets it, that storing null removes the key, and that the reset makes the next get() reload from storage.